The nested types in SharedElementAnim have names that don't match what they are. ProgressCallback gets start and end lifecycle events, not just progress. Position holds a width and height along with x and y. These names mislead anyone reading or calling the gold-icon animation code. The types should be renamed to describe their real roles, and every caller updated to match.

Right now GoldIconAnimator takes a SharedElementAnim.ProgressCallback and builds its start and end geometry as SharedElementAnim.Position. Each of those is built from an x and y relative to the container plus the view's width and height. GoldAnimatorListener holds two of those callbacks and calls onStart from onAnimationStart, so "progress" undersells the interface. "Position" also undersells a value that carries size. Renaming them to MorphListener and Bounds in SharedElementAnim says what they are.

A typealias for the old names would avoid touching callers. But it would leave two names for the same thing, so I'll update the uses directly. Those are the callback parameter and the two geometry values here, the callback and endCallback fields in GoldAnimatorListener, and probably other callers of SharedElementAnim that still need a look. Behavior shouldn't change. The coordinates stay window location minus container location, so the existing tests only need to compile and pass with the new names.